After answering the "are you human" check, whether by passing it or by being killed for failing it, the client can keep the menu screen open. The server only swaps its own tracked menu back to the inventory and does not properly close the menu. The check should close the menu fully on both sides, so that the client's screen goes away and the menu's close handling runs.

Right now NothumanProcedure deals the isnthuman damage and then, for players, just assigns _player.field_7512 = _player.field_7498. IshumanProcedure does the same assignment. That only changes the server's idea of the open menu. Nothing tells the client, so its screen stays up. The menu's close handling also never runs, which probably means slots or state are left dangling. The fix is to call _player.method_7346() in both procedures instead. That goes through the proper close path, which runs the menu's close logic and probably sends the close to the client. It should also still leave field_7512 back at field_7498, which existing tests assert. I keep it after the damage in NothumanProcedure, and I update the comments.

Tests should check that client.field_1755 becomes null after Done and after No. They should also check that a button message sent from the client with no local close action still ends with the screen closed once the server ticks. The play-session log can print the current screen as well.